The leaderboard page fragment never gets its dependencies. The results-fragment injector map covers the other result pages, such as the points page, but has no entry for this fragment. When it is shown, its page view helper and its presenter are never set, so the screen cannot load or show leaderboard data and will probably fail on first use. The fragment should be injected like its sibling pages, with a presenter and view wired to the existing API client, schedulers, quiz repository, preferences and leaderboard state, so the leaderboard page works.

resultsFragmentInjectors on DaggerBillingManagerComponent returns a map from fragment class to an injector lambda. Each entry builds that page's collaborators and assigns them. The LeaderBoardPointsPage entry, for example, sets leaderBoardPointsPageView and a presenter from PointsProvider. LeaderBoardPageFragment has no entry, so a lookup by its class finds nothing. Its two members stay unassigned, and that is the whole cause of the missing behaviour.

I want to add an injector<LeaderBoardPageFragment> entry that follows the existing style. I won't move these bindings to component-level providers. The graph needs an Android Context, and the right one is the fragment's activity, taken via page.requireActivity() and wrapped in InstanceFactory. Putting that on the component would tie the graph to a single activity. Everything else comes from fields the component probably already holds: countriesProvider, apiClientProvider, schedulersProvider, quizRepositoryProvider, preferencesProvider and leaderBoardState. Those need a check to confirm they exist. The AppModule_* factory names don't clearly match what they produce. For example, the page view comes from AppModule_ProvideStorageFactory and the presenter from AppModule_ProvideSessionFactory. I'll rely on their create signatures, not their names. Assignment goes through ServiceInjector_MembersInjector.injectHelper and injectService. Besides the entry itself, the file needs imports for those factories, the fragment, the members injector and android.content.Context.

Each factory-built provider is wrapped in DoubleCheck inside the lambda. That makes every binding a singleton for that one injection and fresh for each new fragment instance. It matters for the page view: the presenter factory receives the same leaderBoardPageViewProvider that feeds injectHelper. So the view the fragment holds is the same instance the presenter talks to. The use-cases provider is built once and fed from the API repository, state, updater, repository, profile loader and preferences. requireActivity() throws if the fragment is not attached, so this injector must run only after attachment, as the other entries presumably do.

A test should check three things. First, the map contains LeaderBoardPageFragment. Second, after injection both members are non-null. Third, the helper on the fragment is the same object the presenter received as its view. Injecting two fragments should also give separate presenter instances.